The month-position constants on LPCalendarView are misspelled: the previous, current and next month markers are spelled with "MOUNT" instead of "MONTH". They are public, so the typo is part of the view's API, and every comparison against a cell's whichMonth reads wrongly. That makes the calendar logic harder to follow and search. Please give these three constants correctly spelled names and update every place in this class that uses them, so it reads naturally. The values and the calendar's behaviour must stay exactly as they are.

LPCalendarView declares three public static ints, PREVIOUS_MOUNT (-1), CURRENT_MOUNT (0) and NEXT_MOUNT (1), to tag whether a grid cell belongs to the previous, displayed or following month. Inside the drawing and cell-setup code, CURRENT_MOUNT is compared against tmp[i][j].whichMonth in several places. It gates the working-day marks for CURRENTYEAIR, finding today's cell so mDecoration can be bounded to it, placing mDecoraClick on the cell matching tempValue or select_day/select_year/select_month, and styling today and later dates. The names are simply a typo for "month".

I am renaming them to PREVIOUS_MONTH, CURRENT_MONTH and NEXT_MONTH and keeping the values -1, 0 and 1. I could add correctly spelled constants and keep the old ones as deprecated aliases. That would leave two names for the same thing in a small widget class. A plain rename is cleaner. Since the constants are public, anything that uses LPCalendarView.*_MOUNT will stop compiling, which points out every caller rather than hiding them. I still need to search the rest of the project for the old names, especially whatever fills in whichMonth on the cells (probably the month helper behind mHelper), and update those uses too. CURRENTYEAIR has an odd spelling as well, but I'm leaving it alone to keep this change to the month constants.

Within the class, every CURRENT_MOUNT comparison becomes CURRENT_MONTH and nothing else moves. That covers the working-day block, the today decoration, both selection-highlight checks and the today-and-later styling. Because the numeric values don't change, any code that sets whichMonth with a literal or with the old constants' values behaves the same. The 0xff27aaed colour and CALENDAR_OFFSET_X stay as they are.

There is no new behaviour to test, so the useful checks are regression checks. The project should build with no remaining references to the old names. A month view should still mark today in the current month, highlight the selected day only when the year and month match, and style only current-month cells, leaving spill-over days from adjacent months unstyled.